In the path properties table, the last row's C03 cell holds the original canonical path as plain text with no object type or parameter. Because of that it cannot be used as a path object the way other cells can. It should carry the path's type and simplified parameter, so that it can be navigated.

Today row9 builds C01 from the translated type. C02 is the tipo joined directly to the simplified parametro, built with empty type and parameter. C03 is built with empty type and parameter, and only the original canonical path as its value. So C03 reaches the consumer as bare text, and nothing in it identifies it as a J1 PATHFILE object. I want C03 built from telbetixObjectPath.getTipo() and getSimplifiedParametro(), with the original canonical path kept as the value. That way its string form reads like "J1;PATHFILE;<path>". I am leaving C02 as it is, because other consumers probably rely on its concatenated text.

I will add a comment next to the existing one saying that C03 uses the same two fields. The test for PRO on a file should check that row index 8 (the ninth row) in C03 has a toString of "J1;PATHFILE;" plus the file path. The LIS.ALL test can also compare C02's toString against a full string, which makes the TelbetixObject import unnecessary. That depends on how toString formats an object, and I still need to check it.